Each Robolectric screen test in the app carries its own private helpers for walking the view tree, finding a view by its text or content description, climbing to a clickable parent and clicking it, and pointing HTTP and HTTPS at a closed local port. These copies have already drifted apart. One matches text only, one matches only content descriptions, and one matches both. Keeping them in line is tedious. The region filter test, along with the others, should use one shared way to find and click things on screen, so tests behave the same everywhere.

Right now RegionFilterTest builds MainActivity, grabs the decor view, and searches it with a private recursive find that only matches TextView text. To click the "Region 1" chip it climbs parents until one reports isClickable(), then calls performClick and idles the main looper. Other tests follow the same pattern with small differences. FavouriteShortcutsTest matches on content description. MainScreenListsTest matches either text or description and climbs by hasOnClickListeners(). LyricsJobsTest looks across several windows, searching from the last one first. The real need is to stop these copies diverging.

I'm moving that logic into a shared StartApp helper in the sg.fenroto.radio package. It will take the Activity rather than a single decor view, which lets the lookup cover every window, including dialogs and popups. That also means each test can hold the Activity instead of calling getWindow().getDecorView(). Clicks get a small step form such as "click Region 1", so a test reads as a sequence of user actions. I could have kept find local and shared only the click, but that would leave the matching rules split, and that split is exactly the current problem. The proxy setup and teardown become shared calls too, named noOutsideHost and clearProxy.

There are edge cases to watch. The shared find has to match both text and content description, or FavouriteShortcutsTest will stop finding its button. When it climbs toward a clickable ancestor, it should probably fail clearly if the label is missing rather than throw a NullPointerException. For RegionFilterTest, the assertions stay as they are. The Singapore row is present before the click and absent after it. The count beside "Live stations" equals the number of Region 1 stations across all countries.